The container mapping in the browse feature still builds the old collection-with-relations wrapper. The persistence side now works with the unified tile input and a much wider `TileEntity` row, and the helper mappers it calls have been renamed. As a result, the file probably no longer compiles, and containers can't be written through the same path as other tiles. `CollectionDto.mapContainer` should produce the tile input that storage expects, carrying over every value it mapped before. Any new column that has no container-level source should be left empty. Unused imports should be cleaned up too.

Today `CollectionDto.mapContainer` returns a `CollectionEntityWithRelations`. The `TileEntity` it builds sits under `collection` and sets only the fields a container cares about, such as id, atomId, type, renderHint, title, tagline, slug, description, cooldown, linkId, itemsCount, orientation, maxItems, badging, assetCampaign, trailers, live info, schedule info, promotion and preview. Relations sit beside it: images, genreList, refresh policy events, asset campaign images, audio tracks, video formats, content segments, privacy restrictions and sponsors. Helpers like `toBadgingEntity`, `toAssetCampaignEntity`, `toTrailerEntity`, `toScheduleInfoEntity` and `toSingleLiveEventEntity` convert the nested parts.

The need comes from the storage model. Containers now go through `TileEntityInput`, whose root is named `tile`. `TileEntity` has grown many columns for programmes, episodes, channels, formats, colours and similar data. It probably has no defaults for them, so every call site must name them all. The relation names on the input also differ. Audio tracks and video formats become `badgingAudioTracks` and `badgingVideoFormats`. Sponsors become `assetSponsors`, and the genre list goes into `ctaSets`. There are also slots for format-specific audio tracks, advisories, channel logos, placement tags, alternative dates and a field named `drareLia`, whose meaning is unclear. The nested converters now live under other names in the mapper package: `toTrackRecord`, `toPageEntity`, `toContentDto`, `toTimelineRecord`, `toTileItemDto`, `toTile`, and `toShowEntity`, which moves to a different import position.

I could keep the old wrapper and convert it to the new input in a second step. That would leave two shapes for the same data and a conversion nobody else uses. Building `TileEntityInput` directly is simpler and matches how other tiles are stored. I'll pass `null` explicitly for every column a container can't supply, rather than inventing values. That keeps the intent readable and lets the compiler flag future schema additions.

Some mappings need care. The old `cooldown` lands in `streamPosition` and `promotion` lands in `tileType`. Those names don't obviously line up, so I still need to check the entity to confirm those columns are the intended homes and not a mismatch. `genreList` on the tile row is now set to `null`, while the parameter feeds `ctaSets`. That should also be confirmed against the DAO. `lastItemAddedTs` still becomes epoch seconds, and images keep their index-based `toTileEntity(id, index)`. Nullable sources such as badging, assetCampaign, liveInfo, campaigns, contentSegments and privacyRestrictions still collapse to `null` through safe calls. An empty list is not the same as absent. `tellaVanId` is another column whose purpose is unclear, so it stays `null`.

The imports for `CatalogueItem`, `RailDefinition` and the now-unused mapper helpers such as `toAdvisory`, `toAgeRating`, `toAudioModel`, `toAvailability`, `toChannel` and `toFormats` go away. I'll add the new helper imports. Any caller that read `.collection`, `.audioTracks` or `.sponsors` from the result will need a look. Other functions in this file probably already produce the same input type.

A test should build a `CollectionDto` with badging containing audio tracks and video formats. It should also include an asset campaign with images, live info with content, campaigns, segments and images. It should then assert the following:
- The tile keeps id, title, tagline, slug, description, linkId, maxItems, orientation and itemsCount.
- `streamPosition` carries the cooldown value and `tileType` carries the promotion.
- Indexed children have the parent id and sequential indices.
- `assetSponsors` mirrors campaigns and `ctaSets` mirrors the genre list.
- The unrelated columns are `null`.

A second case with all optional inputs `null` should yield `null` relations without throwing.